The student bills, receipts, attendance and account statement screens are near-identical copies of one another. Each repeats the same account check, offline fallback to the cached copy, progress dialog, swipe-to-refresh, "New Notice Received" snackbar, options menu and per-student caching. Only the endpoint, the cache key, the layout and the way rows are shown differ. A fix or tweak to that shared behaviour has to be made in every copy, and the copies drift apart. I want that common behaviour to live in one place. Each screen should keep only what is specific to it and behave exactly as it does today.

Today student_bills is a plain Fragment that does everything itself. onCreateView inflates the noaccountselection layout and shows a toast when Utilities.userid is empty. When offline, it reads the stored copy for the encoded regno under "StudentBill", and if that copy is empty and the no-internet dialog is shown, it stops there. loadData builds the andmybill.php URL with companyinitial, registerationno and packagename. It resets oslist and runs the JSONParse task. That task shows a progress dialog. If the request returns null, it falls back to the stored copy, or to an empty "android" array when nothing was loaded. In onPostExecute it replaces the cache row and then fills the list, but only when getActivity() is not null. On top of that, the class registers a local broadcast receiver in onStart and unregisters it in onStop for the notice snackbar, and sets up the search and change-password menu items.

Every part of that is duplicated word for word in student_receipt, student_attendance and student_account. The only differences are the path, the cache key, the layout and how the "android" array turns into adapter rows. That duplication is the real cost. Any fix to the shared behaviour, such as the refresh spinner, the receiver or the fallback rules, has to be made four times.

I'll pull the shared lifecycle into a base fragment, student_list, that takes the endpoint path, the cache key and the layout in its constructor. Each screen then overrides one hook, showRows(JSONArray), which may throw JSONException. I considered a helper object that each fragment delegates to. But the receiver, the menu callbacks, onDestroy's dialog dismissal and the lifecycle hooks all have to be Fragment overrides, so inheritance fits better than composition here. student_bills gets a public no-argument constructor that passes "/stud/andmybill.php", "StudentBill" and R.layout.student_bills to super. That keeps it creatable by the framework, and newInstance can stay as it is.

Inside showRows I'll build the row list as a final local instead of a field. The click listener then reads the same list the adapter was built from, which the old field-plus-reset approach only got right by ordering. Clicking a row must still set Utilities.strempty1 to the code and strempty2 to the billmonth before starting singlebilldetail. showRows reaches the list through the view field v, so the base class must keep v set to the inflated root before the task runs, as loadData did. showRows no longer checks getActivity(). The base class should therefore call it only while the fragment is attached, and only after it has written the cache, so a detached fragment still caches the rows. The base also has to keep the cases where nothing is shown. A null result, meaning a failed request with an empty stored copy, must leave the list untouched. A missing "android" key in the JSON should still be caught rather than crash.

The same conversion applies to student_receipt, student_attendance and student_account, each with its own path, key, layout and adapter. The URL format, the regno encoding and the delete-then-insert caching must come out identical to today's in the base. Otherwise existing cached entries stop matching. Each screen's layout also still needs R.id.list and R.id.swiperefresh, which is worth confirming.

A test should check that student_bills requests andmybill.php with the encoded userid, regno and package name, and caches under "StudentBill" keyed by the encoded regno. It should check that a row click sets strempty1 and strempty2 and opens singlebilldetail. It should also check that with no account selected the noaccountselection layout appears. Offline with an empty cache, no rows should be shown. Offline with a cache, the stored rows should appear.